The calendar permission dialogs in PermissionCallback pass their title as the bare number 2131951897, while every other argument uses a named string resource. That number is fragile: it depends on the generated resource table, silently points to the wrong text if the IDs shift, and tells a reader nothing about what is displayed. The dialog title should refer to a named "permission needed" string resource, so it stays correct and readable as resources change.

PermissionCallback dispatches on a kind value. In three branches a denial opens a MessageDialog that explains the calendar permission. The title-style text, message and button label are passed as R.string.calendar_permission_title, R.string.calendar_request_permission_message and R.string.app_permission, but the first string argument is the literal 2131951897. The literal is the only unnamed argument in those calls. It is correct only as long as the generated ID happens to line up, and a resource build that reorders IDs would quietly show another string or crash.

I want to swap the literal for R.string.permission_needed in all three places. The callback kinds stay the same: 5 where the comment says the permission settings open, 2 after the initial request, and 4 after the request for permission 7. Only the title reference changes. I could hide the number behind a local constant, but that still ties the code to a fixed ID. A named resource lets aapt resolve the value. This needs a permission_needed entry in the strings resources, plus translations if other locales exist. Whatever text 2131951897 currently resolves to, probably a "Permission needed" label, has to be checked and carried over. I also need to search the rest of the project for the same literal in other dialogs.

A test only needs to check the title each denial path hands to MessageDialog. In each of the three branches, a test should confirm that the dialog gets R.string.permission_needed and the expected follow-up PermissionCallback kind.